When an organisation item in the organisation list fails to bind, for example because its colour code cannot be parsed, the error is silently swallowed. The item just looks wrong and there is no trace of the cause. The failure should be recorded in the logs so it can be diagnosed.

The binding code applies the organisation's colour. It calls Color.parseColor on organisation.colorCode for both the relativeLayout background tint and the textOrganisationTitle text colour, and it wraps this in a try/catch on Exception. The catch block is empty today. If colorCode is malformed or missing, parseColor throws, the item is left partly styled, and nothing tells us why. I want to keep the catch so a bad colour from the data does not crash the list. Rethrowing or falling back to a default colour would change behaviour, and the task is only about visibility.

So I am logging the exception with Log.e under the tag "ItemOrganisationList", with a short message and the throwable, so the stack trace shows up in logcat. That needs the android.util.Log import. Nothing else in the file has to change. A test could feed an invalid colour string and check that binding does not throw. Checking the log output itself would probably need Robolectric's ShadowLog.